The thermostat set-point dialog does not survive recreation. When the device is rotated while the dialog is open, the framework recreates the fragment, but setModule is never called again. The recreated dialog loses its module and title and fails when it reads the module's parameters. The dialog should come back after a rotation or similar recreation showing the same module's heating and cooling set points and the same title. Users should be able to rotate mid-edit without a crash or an empty dialog.

Right now the fragment depends on setModule and setDialogTitle being called before onCreateView. onCreateView sets the title view from dialogTitle. It then calls module.getParameter for "Thermostat.SetPoint.Heating" and the cooling key with no null check, as the class comment says. When the framework recreates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor and calls none of the setters. So module is null and the first getParameter call fails, and dialogTitle is lost too.

I'll override onSaveInstanceState to put the module as a serializable and the title as a string. In onCreateView, when savedInstanceState is non-null, I restore the title before setting the title view. For the module, I won't use the deserialized copy directly. It is a snapshot and probably not wired to a connector, so it could show stale values and send updates nowhere. Instead I use its provider id, Domain and Address to look up the live instance through HomeGenieManager.getInstance().getModule. That needs a HomeGenieManager import. I also update the class comment so it says only the first creation needs setModule.

Edge cases. If the manager no longer knows the module after recreation, the lookup probably returns null and the next getParameter still fails; that path needs a look. The title read uses the current field as its default, so a missing key keeps whatever was set. A test should open the dialog for a thermostat, recreate it through a rotation, and check two things. The title should match. The heat and cool rows should be visible for the set points the module actually has.